When an API call fails with a generic error, the checkout screen (and several other fragments) checks whether a dialog is already showing before opening the "something went wrong" dialog. If no dialog has been created yet, that check crashes the app with a NullPointerException instead of showing the error. The wanted behaviour is for a missing dialog to count as "not showing", so the generic error dialog still appears. Repeated errors should still not stack dialogs.

In CheckoutFragment, each generic-error branch guards showResponseStatusDialog with `!DialogHelper.getDialog()?.isShowing!!`. The safe call yields null when getDialog() returns null, and the `!!` then throws. So the guard only works if DialogHelper already holds a dialog instance, which the existing comment admits. On a first failure, before any dialog has ever been built, the error path crashes the app instead of telling the user something went wrong.

I want to keep the intent, which is to skip opening a dialog when one is already on screen, and treat null as false. The cleanest form is `DialogHelper.getDialog()?.isShowing != true`. It is true for null and for false, and false only when a dialog is actually visible. I could use `?: false` with a negation, but `!= true` reads directly as "not currently showing" and avoids the double negation. I will also update the comment so it says a null dialog counts as not showing. The same pattern appears in four places in this fragment, and in sibling fragments such as OtpFragment, OfferDetailFragment, MyProfileFragment and ForgotPasswordFragment. Some of those use `getDialog()!!.isShowing` instead. They should all get the same fix so behaviour stays consistent. Other callers of DialogHelper.getDialog() across the project still need a look.

The other branches stay as they are, including the toast path with its own `!!` chains. A test should pin down three cases. With getDialog() returning null, the error dialog is shown and nothing throws. With a dialog present but hidden, it is shown. With a dialog visible, no second dialog is opened.